In the game-over screen class, the setters that fill the score, high score, best height and best coins labels all use vague names. The formatted string is called `temp` and its length `tempLength`, and `setHiHeight` and `setHiCoins` take a parameter named `score` even though they receive a height and a coin count. Anyone reading or changing these setters has to work out what each value really is. The wanted outcome is names that say what each value holds, with behaviour unchanged: the same label text, scaling and positions.

Each label setter in this class follows one pattern. It stores the incoming value in a field (`m_nHighScore`, `m_nHighHeight`, `m_nHighCoins`, and so on). If the label exists, it builds a string from the value and passes it to `setString`. It then computes a scale from the character count: if the length is greater than `targetWidth` (6.0f), the scale becomes `targetWidth` divided by the length, and otherwise it stays at 1.0f. Finally it positions the label, and when `GetActivity.m_bNormal` is false the x position depends on the scaled content width. The logic is fine. The names are the problem.

The string is called `temp`, but it is the label's displayed text, and it is used twice: for `setString` and for the length, and indirectly for the scale. Calling it `temp` hides that. `tempLength` inherits the same vagueness. `setHiHeight(int score)` and `setHiCoins(int score)` are worse, because the parameter name contradicts the method name and the field it is written to. Someone scanning `m_nHighHeight = score` could reasonably suspect a copy-paste bug.

I plan to rename `temp` to `text` and `tempLength` to `textLength` in every setter that uses them: the score setter near the top and `setHiScore`, `setHiHeight` and `setHiCoins`. I'll also rename the parameters of `setHiHeight` and `setHiCoins` to `height` and `coins`. `setHiScore` keeps `score`, because there the name is accurate. I considered going further and pulling the repeated scaling block into one shared helper, since the code clearly invites it. That would change structure rather than naming, though, and the positioning values differ per label anyway. Keeping this a pure rename keeps it trivially reviewable, and a helper can come separately if wanted.

Edge cases are mostly about not changing behaviour by accident. The comparison must stay strictly `>` against 6.0f, so a 6-digit value still scales at exactly 1. The division must still be `targetWidth / textLength` and not reversed. The float type of the length variable must stay, so the division doesn't become integer arithmetic. A negative value produces a leading minus sign, which counts as a character exactly as before. The null checks on each label stay, so calls made before `init()` still only store the value.

Nothing outside the file needs to change. Parameter names aren't part of a Java method signature, so callers of `setHiHeight` and `setHiCoins` are unaffected, and all the renamed identifiers are locals. I'll still check that no other local in those method bodies is already called `text`, `height` or `coins`, to avoid shadowing or a compile error. Any other setters in the file below these, like the current height or coins setters, probably use the same `temp` pattern and are worth a look for consistency.

If there were tests, they would pin down the unchanged behaviour for each setter. A 6-character value gives a scale of 1.0, and an 8-character value gives 0.75, matching the existing comment. The stored field equals the argument. Calling the setter with a null label stores the value without throwing.